The birth-date picker in DriverDialog passes its title to createDatePickerBuilder as the bare number 2132018119. That is unreadable and breaks whenever resource IDs are regenerated. The title should point to the named string resource, like the rest of the forms, so it stays correct across builds.

When the mcv_date_of_birth card is clicked, DriverDialog builds a MaterialDatePicker through ReportingFormUtils.createDatePickerBuilder. It passes R.style.ThemeOverlay_DatePicker for the theme but the literal integer 2132018119 for the title. A hard-coded ID like that is only right for one build of the resource table. After any resource change it can point to a different string or to nothing. Nobody reading the code can tell which title it means. The same cleanup is going on in KhairatFormStep3Fragment, FamilyKembaraFormStep1Fragment and StudentElmerenFormStep3Fragment, where literals are becoming R.string, R.style, R.drawable and R.dimen references.

I'm replacing the literal with R.string.khairat_form_step3_fragment_text_5. The name is unclear for a driver date-of-birth title, but I take it as the string this ID means and won't add a new resource here. I still need to check that the resource exists and its text really is the birth-date title. Nothing else in the handler changes: the picker, the "TAG_DATE_PICKER" show, and attaching the listener after show(). A test should open the picker and check its title matches that string.